The "select all" path in the video gallery is broken. The selection manager imports the video and date models from the wrong package. It posts dialog dismissal to a handler the fragment does not have. It starts the background selection step in a form that cannot reach the manager's state. The result is that the screen cannot be built and tapping "select all" in the Videos tab does nothing useful. I want the manager to line up with the current models and fragment again. Select-all should run its background pass, refresh the grid, and take the progress dialog down about a second later.

Right now `VideoSelectionManager` keeps its state in private Kotlin properties: `selecting`, `tempList`, `selectedList` and the dereferenced `activity`. Its coroutine clears `selectedVideosList` and snapshots `activity.unselectedVideos` into `tempList` before clearing it. It then calls `SelectAllCoroutine()` with no arguments inside `withContext(Dispatchers.IO)`, notifies the adapter, and posts a lambda to `activity.handler` that dismisses the progress dialog. Three of those pieces no longer match their surroundings. The fragment's handler field is `threadHandler`. The shared `VideoItem` and `DateItem` now come from `app.transfer.share`. `SelectAllCoroutine` is a Java class that takes the manager and reads it through getters such as `getNewVideosList()` and `getAllVideoList()`.

So the background worker needs the manager passed in, and it has to actually be run. I'll construct it with `this@VideoSelectionManager` and call `execute()` on it. That matches how the sibling code drives `NestedSelectCoroutine(...).execute()` and `RefreshVideoSelectCoroutine2(...).execute()`. Because the Java side also needs the working lists and the activity, I'll expose them as `@JvmField` rather than write getters for each one. Making them public is the simpler choice and needs no accessors for Java to call. While doing that I'll give the vague names clearer ones. `tempList` becomes `previousSelection`, since it holds the snapshot of previously unselected videos. `selectedList` becomes `pendingVideos`. `solDateList` becomes `dateList`, which also matches the fragment's `dateList`. Anything else that reads those names, probably including the Java worker, needs a look after the rename.

For dismissal, I'll post to `activity.threadHandler` with a small runnable that holds the manager, instead of an inline lambda. That follows the shape the refresh path uses with `HideProgressTask`. The one-second delay stays as it is. The init block still clears both working lists and still chooses the dialog message from `selecting`. The constructor still calls `activityRef.get()!!`, so the fragment must be alive when the manager is built.

A test should start a select-all with a live fragment and check the following. The `unselectedVideos` snapshot lands in `previousSelection` before the source list is cleared. `selectedVideosList` ends up cleared before the worker runs. The worker runs on the IO dispatcher with this manager. The adapter is notified back on the caller's context. The dialog is dismissed through `threadHandler` roughly 1000 ms later.